The upload-listener callbacks and the gateway methods name the same path argument differently: localPath in one place, paramString in another, localFile elsewhere. That makes the transfer code harder to read and compare. Every one of them should use one plain, consistent name, with behaviour unchanged.

Right now ClipTransferListener.onError takes its argument as localPath. In the download case (isUpload false) it stores that value on the clip under "file_local_path", sets the type, flushes the record through clipCache and fires DOWNLAOD_DOC_SUCCESS. isCancelled takes a parameter called paramString, which it ignores, and returns the cancelled flag. Neither name says much about what is passed. QrTransferListener has the same two methods with the same mismatch. ApiGateway mixes localFile as both a String and a File. I want the String argument named path in both listeners and in fetchDocument. The File in uploadFile becomes file. This is a naming change only. I am not reworking what onError does, so the log line, the extras and the notification stay as they are.

The rename has to reach every use in each method body, especially the putExtra call, or the code will not compile. I also check that no field called path gets shadowed. this.clip.getPath() is a method call, so it is unaffected. Because behaviour should not move, a test should pin down two things. In the download case the value passed to onError ends up under "file_local_path" with the record flushed and the event sent. isCancelled returns the flag whatever argument it gets.